The network helper class is named FinalHtttpUtils, with three t's. That misspelling spreads to every import, field, constructor and static call across the callbacks and activities. It makes the class hard to search for and easy to mistype. Callers should reference a correctly spelled FinalHttpUtils, and behaviour should stay exactly the same.

FinalHttpCallBack holds a FinalHtttpUtils reference. Its onFailure method posts 2 to the handler returned by FinalHtttpUtils.getHandler, and onSuccess posts 1, each before the parent callback runs. The sibling callbacks follow the same pattern with their own message codes. VersionCheckCallBack posts 0 on failure and 111111 with the parsed object on success. The upload callback posts 3 and 4, and posts 5 for progress. The progress callback posts 2 and 1, and posts 0 for progress. The helper itself lives in the digitalcampus net package, and SoftUpdate, FeedbackActivity, UserActivity and PhotoInfoActivity call it through getInstance().init(handler).

The fix is a pure rename of the class and its file to FinalHttpUtils. Adding a correctly named alias or subclass would leave two names in play, so I won't do that. Every reference has to move at the same time, or the build breaks. While I'm in the helper, I'll also rename the getHandler parameter from art to utils. No message codes, ordering or logic change. The check is that the project compiles and that a search finds no remaining use of the old spelling. Existing handler tests should still see the same codes in the same order.